The VIP helper no longer compiles because the VIP tips dialog listener and the device-ID callback have renamed their methods. Its anonymous listeners need to match the current callback names so the build works again. The expiry-dialog and ID-retrieval behaviour must stay exactly as it is.

Right now VipLoginHelper builds an anonymous VipTipsDialog.VipTipsListener with onConfirm and onCancel. onConfirm opens the VIP page with the "到期弹窗" source, and onCancel does nothing. Further down, an anonymous ID callback implements onFailed, which calls callBack.onResult when callBack is non-null, and onIdsReady(String oaid), which starts the AsyncRunner task. The interfaces now declare differently named methods, so these @Override methods no longer override anything. The build fails, and the required abstract methods go unimplemented.

I could put the old names back on the interfaces, maybe as default methods that forward to the new ones. That would keep two vocabularies alive and hide which one is real, so I'll rename the overrides to match and leave the bodies untouched. The null check on callBack and the empty close handler both stay. Any other implementers of these two interfaces probably need the same rename, and I still have to check for them. A test should confirm three things: the open action still opens the VIP page with the same arguments, a failure still calls the callback once, and receiving the oaid still starts the async task.